IconManager leaks images. On a cache miss, getImage hands the caller a freshly created image that the image registry never tracks or disposes. The check that a URL loads also creates an image and then drops it. Images returned for icon URLs should be owned by the plugin's image registry. Throwaway images should be released right away so graphics resources are not lost.

Right now getImage looks up the key in the Activator's ImageRegistry. On a miss it builds a descriptor from the URL, calls desc.createImage(), registers the descriptor, and returns the image it built itself. That first image is separate from the one the registry builds later for the same key. Nobody disposes it, so each new URL leaks one image and callers get two different objects for one key. The descriptor method has the same kind of problem: it calls createImage() only to check that the URL loads, then drops the result without disposing it.

For getImage, I want to register the descriptor first and then return imageRegistry.get(urlString). That way the registry creates the image, owns it, and disposes it. Every call now returns the same instance. For the descriptor method, the load check stays, but I dispose the image at once. A bad URL still goes to the IOException catch and returns null. A test should check that two calls with the same new URL return the identical Image, and that the registry holds it.